Scrolling to the bottom of the user search results loads the next page, but the new rows replace the first page instead of following it. The earlier rows vanish. Load-more should extend the list, as users expect when paging through search results.

In `initFocuseList`, the first page (index 1) fills the list or shows the empty placeholder. Any later page with data goes to `publishAdapater.setData(...)` and then `index++`. `setData` replaces the adapter's contents, so after one load-more the list holds only the second page. The fix is to use `addMoreData` for pages after the first. `setData` stays for index 1, so a fresh search still clears old rows. The existing rule that an empty later page leaves the rows and `index` unchanged stays as it is. I'll update the comment to say that later pages are appended. The shared-library search in `SpecialCollectFragment` has the same bug and needs the same fix there.

A test should search, wait until the first page shows 10 rows, trigger load-more, and check that the total becomes the full result count (11 users) rather than only the second page's rows.